When the lock's owner taps the gear on the lock control page, the settings page should open showing the owner-only options, including the delete row. Today the family role is read before the page has set up its views and device, so owner-specific behaviour can be wrong.

In BaseActivity, the content view is set, then currentFamilyRole() runs, then setup(). A comment says this order lets subclasses rely on role state inside setup(). The overrides of the role hook, though, read the views and the device that setup() assigns. Run before setup(), they see nothing, so the owner's options probably never appear. I could have each subclass guard against missing views, but the simpler fix is to call currentFamilyRole() right after setup() and rewrite the comment to say why. I still need to check whether any subclass's setup() reads role state that only the earlier call provided, since moving the call would break it.

The test should follow the real owner path on a WoLock. It sets the family-share tip flag for the current user so no tip gets in the way, opens LockControlActivity by its route with the device MAC, and clicks top_bar_right_icon. It then waits until a started activity appears, builds LockSettingsActivity from that intent, and asserts that sivDeleteTv is VISIBLE, since that row is the owner's.